Vehicle markers on the Google map misbehave. When a vehicle is updated, a second marker stacks on top of the old one instead of replacing it. Removing markers by device id does nothing, so deleted vehicles stay on screen. When clustering kicks in, the vehicle that pushes the count to the limit vanishes. Vehicles that fit no existing cluster never get a cluster of their own. Cluster spacing also looks wrong on high-density screens. The map needs to show exactly one up-to-date marker per vehicle, remove markers on request, and cluster every vehicle consistently.

The removal loop takes int ids and calls markDataMap.get(id) and remove(id) on both markDataMap and markerDataHashMap. Elsewhere those maps are keyed by strings such as mMarkID, so an Integer key never matches and nothing is ever removed. I'll build String.valueOf(id) once and use it for the lookup and both removals. The add path has a related problem. It creates a fresh Marker with mGoogleMap.addMarker and never touches the previous one stored under mMarkID, so the old marker stays on the map. Before adding, I'll fetch the existing marker from markDataMap and call remove() on it. Unlike reusing and mutating the old marker, this leaves the existing zIndex and icon logic as it is.

In the clustering code, the branch where size reaches MAX_CLUSTER_NUM moves every marker from markerHashMap into clusters. It does not first record the current vehicle in dataMap, so that one vehicle is dropped. I'll put vehicleName and gpsData into dataMap before clearing the markers. When the iterator finds no nearby cluster and isNewAdd is set, the code constructs an RMGoogleClusterItem but never keeps it, so the item is thrown away. I'll add it through iterator.add. Its distance argument is RmMapView.distance + 1, a dp value, while the projection works in pixels. I'll convert it with DensityUtil.dip2px first.

isInit currently starts false. I'm changing the default to true, but I still need to check what reads it. The aim is that code guarded by it does not wait on an initialisation step that may never set it.

Tests should check:
- adding the same id twice leaves one marker;
- removing an int id clears it from both maps;
- the vehicle that hits MAX_CLUSTER_NUM still appears in dataMap;
- an isolated point produces a retained cluster item.